CollectionPagerAdapter borrows its logger from DiscoverSelector, a discover widget it otherwise has no link to. That ties a generic pager adapter to an unrelated UI class just for logging. Its warnings and debug output should go to the project's shared UI logging category instead.

Right now CollectionPagerAdapter imports DiscoverSelector only to reach its static LOG. It uses that logger to warn when argsProvider.getArgs() throws, in which case it falls back to an empty Bundle. It also uses it for a debug message after creating a fragment at a position. Nothing else in the adapter appears to touch DiscoverSelector, so the dependency exists only for logging. It makes the adapter harder to reuse and couples it to the discover package. The shared BCLog class already exposes UI_LOG, which other UI code uses for warnings and debug output, so that is the natural home for these messages.

I'll replace the DiscoverSelector import with BCLog and point both calls at BCLog.UI_LOG. The message text, arguments and severity levels stay the same. The exception-fallback behaviour is untouched. I should still check whether DiscoverSelector.LOG has other users before deciding whether it can go later. A test only needs to confirm that the adapter still falls back to an empty Bundle when the provider throws.